The members injector for UpdateFragment is typed against opaque interfaces, `bb.a_2` and `xb.a_2`. It is hard to tell what it implements or what it takes. It should use the standard Dagger MembersInjector and javax.inject Provider types so it reads clearly and fits the rest of the DI code.

Right now PresenterMembersInjector implements `a_2<UpdateFragment>`, imported from `bb`. It stores a `xb.a_2<UpdatePresenter>` as presenterProvider, and both the constructor and the static `create` take that type. These names say nothing about their role. From the shape, the first is probably Dagger's MembersInjector and the second probably a Provider. Other DI code is moving to readable names at the same time, for example PermissionActivity now uses EasyPermissions types, and PresenterComponent is gaining an `inject(UpdateFragment)` method. So this class should speak the same vocabulary.

I'll implement `dagger.MembersInjector<UpdateFragment>` and take `javax.inject.Provider<UpdatePresenter>`. The field, the constructor and the return and parameter types of `create` all change. The behaviour stays the same: store the provider and build a new injector. Whatever code calls `create` or constructs this class must pass a Provider, so those call sites need a check.

The rest of the class, probably injectMembers and any static injection helper, still needs a look, because it likely refers to the old method names on these types and must now use `get()` and `injectMembers`. A test should inject an UpdateFragment and confirm the presenter comes from the provider.